The article error-report screen submits its report through a reactive chain written with unclear one-letter names: types like `e` and `d_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which step parses the reply, which binds to the lifecycle, or which picks threads. The chain should use the standard, readable RxJava names, as the feedback and list screens now do. Behaviour must not change: a reply with code 1 shows the success toast and closes the screen, and an error shows the failure toast.

Today the `reportError` result goes through five steps. First an `e<String, ApiResult>` whose `a(String)` method runs `BaseResponseParser().parse`. Then `.a(bindUntilEvent(ActivityEvent.DESTROY))`. Then `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. Last comes a two-argument `.a(...)` with two `d_2` callbacks. The success callback checks `getCode() == 1`, shows " 提交成功！" and calls `finish()`. The error callback shows " 提交失败！". Reading the names alone, I can't tell which steps are scheduler hops and which is the subscription. That is the whole problem. The logic is fine.

I'll give each step its RxJava 2 name. The parse becomes `map` with a `Function<String, ApiResult>` and `apply`. The lifecycle binding becomes `compose`. The two scheduler steps are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call runs off the main thread and the toasts and `finish()` run on it. The end becomes `subscribe` with two `Consumer`s and `accept`. I'll keep anonymous classes rather than switching to lambdas, to match the shape of the converted feedback and list screens. The imports move from the `a.a.*` packages to `io.reactivex`.

Edge cases stay as they are. Any code other than 1 leaves the screen open with no message. An unbound or destroyed activity drops the reply through the DESTROY binding. The `throws Exception` signatures carry over. Something also has to line up elsewhere: `ApiClient.getNewsService().reportError` probably must return an RxJava `Observable<String>` for `map` and `compose` to resolve. The `bindUntilEvent` transformer must also accept the real types, and that needs a look. A test should pin four things: code 1 toasts success and finishes, another code does nothing, an error toasts failure, and the callbacks run on the main thread.